The custom views mark constructor parameters with in-house annotations, NonNull4 and NullableParam from the unnamed package. Android lint, the IDE and Kotlin callers ignore these, so nullability on context and attrs is never checked. DiscountHouseMenuView and related views should use the standard AndroidX nullability annotations, which the tools recognise.

DiscountHouseMenuView has two constructors. One takes a Context marked @NonNull4. The other takes that Context plus an AttributeSet marked @NullableParam. Both annotations are imported from the unnamed package, and nothing outside the project probably treats them as nullability hints. The AndroidX AppCompat and Material types the view already uses are annotated with androidx.annotation. Switching to androidx.annotation.NonNull and androidx.annotation.Nullable makes these signatures match the super constructors of LinearLayoutCompat. It also lets lint flag a null context. The change is annotations only, so constructor behaviour stays the same: both still call super and keep the context.

The same swap goes through the sibling views in the same pass. These include EmptyListView, the Enhance scroll views, DiscountHouseMenuTabItem and the chat item views. A few of those used an unnamed.Nullable instead, and that one is replaced too. I drop the two unnamed imports here but keep AppResources3 and ResourceIds2, which are still referenced. A compile check is the real test. After that, any remaining uses of NonNull4 or NullableParam across the project still need a look before those classes can go.